The download-resume test wires DownloadService in by hand. It creates the service itself, then registers its binder with the shadow application. So DownloadManager never binds the service declared in the manifest the way it would at runtime, and the test relies on hand-made plumbing that can drift from real behaviour. The wanted outcome is for the test to let DownloadManager bind its manifest-declared service for real. Nothing set up for this should leak into other tests.

Right now the setup calls Robolectric.setupService to build a DownloadService. It then pairs a ComponentName for that class with service.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService. Because of that, any bindService call from DownloadManager.init gets back a binder we built ourselves. The service lifecycle never goes through Robolectric's normal path, and the test hard-codes knowledge of the service class. Robolectric can instead bind real services from the manifest when the system property "robolectric.bindRealServices" is "true". I'd rather set that property before DownloadManager.init and let the real bind happen. That tests the actual wiring and drops the manual plumbing, which lets the ComponentName, DownloadService and Robolectric imports go.

A system property is process-wide, so it would stay set for later tests in the same JVM. I clear it in tearDown with System.clearProperty, before the server is closed. I set it in the test, before init, so the binding sees it. shadowOf(Looper.getMainLooper()).idle() still runs after init, which should probably let the bind callback reach DownloadManager. I still need to check that DownloadService is in the manifest the test runner reads. The test should pin down that a resumed download finishes through a service bound this way.